The study screens carry many redundant casts, such as wrapping int progress arithmetic in `(int)` or casting values that already have the target type. They add lint warnings and noise and hide the real logic. The code should be tidied up with no change in behaviour.

In StudyPhraseOffline, both places that refresh the progress bar compute `curProgress` as `(int) (currentNum * 100 / totalTask)`. The cast only makes sense if one operand is wider than int. The new form assigns the expression straight to an int, which only compiles if `currentNum` and `totalTask` are both int. In that case the division is already integer division and the cast does nothing. The compiler confirms this: if either operand were a long, dropping the cast would fail to build. Truncation stays the same, so task 3 of 8 still gives 37, as the comment says.

I am not rewriting the progress formula or pulling it into a helper. The goal is purely cosmetic. The same cleanup applies to the sentence screens and fragments, which have redundant casts on constructors, `getData()` results, `reportId` and boxed Booleans. Existing tests should not need to change. A quick check that the progress bar values stay the same at a few indices is enough.